The ad network listeners use inconsistent, numbered names for the same things. The TopOn listener's log tag is `TAG5`, and its loaders are `loadRewardVideoAd2` and `loadFullScreenVideoAd3`. The Gdt listener has `loadFullScreenVideoAd2`. The splash-click hook is `onSplashAdClicked2`. Anyone calling from `AdManager` has to remember which suffix goes with which network, and that makes mistakes easy and reading hard.

The same operation should have the same name on every network's listener, and each listener's log tag should be named plainly. Ad behaviour, log tag strings and the states sent to JS must stay exactly as they are.

TopOnAdListener keeps its log tag in a private constant `TAG5`, whose value is "TopOnADListener". It exposes `loadRewardVideoAd2` and `loadFullScreenVideoAd3` next to unsuffixed `loadInterstitialAd` and `loadBannerAd`. In `onAdClick` it calls `GameHelper.getInstance().onSplashAdClicked2()` and then sends "ad_clicked". The log messages inside the loaders already say "loadRewardVideoAd()" and "loadFullScreenVideoAd()", so the text and the method names disagree. The sibling listeners follow the same pattern: TouTiao uses `TAG4`, Gdt uses `TAG3` and `loadFullScreenVideoAd2`. `AdManager` has to call a different suffix for each network in its switch.

Nothing in the code explains why the suffixes exist. The numbers don't mark overloads, because no class holds two methods of the same base name. They look like leftovers that only add noise. The fix I want is a plain rename: `TAG`, `loadRewardVideoAd`, `loadFullScreenVideoAd` and `onSplashAdClicked`, applied across TopOn, Gdt and TouTiao. After that, the `AdManager` switch reads the same for every provider.

The shape of the `AdManager` switch suggests a common listener interface, or a base method in `SendJsManager`, that `AdManager` could call polymorphically. That is a bigger structural change. It would also force decisions about networks whose loading is driven differently; for example, the TouTiao full-screen path passes the listener into `adNative.loadFullScreenVideoAd`. I'm keeping this to names only, so behaviour can't drift. Once the names line up, an interface becomes a small later step. I also won't keep the old suffixed names as aliases: `AdManager` is the caller I know of, and aliases would keep the confusion alive.

Renaming `onSplashAdClicked2` has to happen in GameHelper at the same time. Both TopOnAdListener and TouTiaoAdListener call it. I still need to check two things there: that GameHelper doesn't already have an `onSplashAdClicked` with a different meaning, and whether any other caller uses the old name. I also need to search the project for any remaining references to `loadRewardVideoAd2`, `loadFullScreenVideoAd2` and `loadFullScreenVideoAd3`, including reflection or string lookups, which a compile error would not catch. Within TopOnAdListener the new names don't clash with anything: `loadInterstitialAd` and `loadBannerAd` keep their names. `TAG` is private static, so nothing outside the class can depend on the old constant name. Its string value stays "TopOnADListener", so existing logcat filters keep working. The Gdt tag keeps "QQADListener", which its comment ties to DownloadConfirmLogger, and TouTiao keeps "TTInteractionListener".

`AdManager` must switch its "优量汇" and "topOn" branches to the new method names in the full-screen case, and its "topOn" branch in the reward case. While I'm there, the dialog's lookup of the ad name should go through the shared key in SdkUtils rather than a literal string. This change otherwise leaves the method bodies alone: same listener wiring, same extras, same size scaling and same states sent to JS.

The build is the first check, since any missed call site fails to compile. Beyond that, a test should pin down three things for each provider. The "topOn" branch of `AdManager` must still construct a TopOnAdListener and trigger the reward and full-screen loads. A TopOn splash click must still reach GameHelper's splash-click handler and then send "ad_clicked". The Gdt full-screen load must still fall through to the interstitial load. Checking the log tag string values would also catch an accidental change to the tag text.